The support session contract has method names that do not match the values they carry. A method named setLanguage stores the app id, setUserName stores the language, setSessionId stores the country code, getToken returns the app version name, and so on. Anyone reading a caller, such as the request body builder, the user-agent header or the auth header, cannot tell which value is really used. The methods should be named for the values they hold, with no change in behaviour.

Today SupportSession and its callers disagree on meaning. The setup code calls setLanguage(appId), setRegion(appVersion), setLastMessage(appVersionName), setUserName(appLanguage) and setChatTitle(deviceId). The repository's parameter names confirm those are the stored values. The access token travels through setEvent and getCurrentEvent, the outage flag through setAvailable, and the user agent is built from getToken and getSessionId, which actually hold the app version name and app version. In the body converter, appName() reads getSessionTitle for the app type, appPlatform() reads loadLanguage for the country, and userName() reads loadUserName for the language. I want each accessor, loader and setter named for its value, and the interface doc comment updated to list the app id, country code, app version and language loaders.

Renaming everything in one step is cleaner than adding well-named aliases beside the old methods. setLanguage and loadLanguage already exist with the wrong meaning, so both meanings cannot live side by side. The real hazard is that those two names survive with different meanings: setLanguage now stores the language instead of the app id, and loadLanguage now loads the language instead of the country. A caller that is not updated still compiles and silently passes the wrong value. So I have to update every implementation and caller, including the repository, the setup and token code, the body converter and both interceptors, and probably other implementations I still need to check. Tests should pin down the behaviour. Setting the app id, country code and language and then building the body should put each value in appType, country and language. The user agent should use the app version name and the app version, with "Unknown" when either is null. The auth header should come from the stored access token.